The 401 interceptor is harder to read than it needs to be. It wraps the call in a catch that only rethrows, keeps the response nullable, and has a branch that would send the request a second time. The behaviour should stay the same: proceed once, let failures propagate, return the response unchanged, and show the session-expired dialog on a 401. The code should say only that.

Right now `intercept` declares `response` as a nullable var and wraps `chain.proceed(request)` in a try/catch that rethrows whatever it catches. That catch adds nothing, since the exception reaches the caller either way. After that comes a null check, and its else branch calls `chain.proceed(request)` again. `proceed` probably never returns null, so that branch is most likely dead. It is still misleading, because it suggests the request might be sent twice, which contradicts the comment that it is not proceeded again.

I'll make `response` a plain val from a single `proceed` call and drop the wrapper, the null check and the fallback. The 401 handling stays as it is: copy `this.activity` into a local, post `DialogUtils.showDialogExpireSession` through `runOnUiThread`, skip it when there is no tracked activity, and return the response unchanged. A test should pin down three things: `proceed` is called exactly once, an exception from it propagates, and a 401 is returned as-is while the dialog is posted only when an activity is present.